The theme's design tokens are in the middle of being moved to one naming scheme, and this screen still reads the old ones. It takes its dimension from the icon-size token and paints the hour label in the on-accent colour, while the rest of the app now uses the padding token and the system-background colour. Please bring this screen onto the same token names as the other screens, so the theme has a single vocabulary and the old names can go. The screen should look the same as before: title, app grid card, hour labels and add icon.

This composable builds a usage summary. It has a titled header, a card on cardBackground, an hour label formatted as "%02d:00", an app grid inside a full-width box tinted with the secondary colour at 0.07 alpha, per-app badges with labels, and a sheet with an add-circle icon. In several places it reads BatteryIcons.baseIconSize. It does this once as the corner radius passed to AppShapes.roundedShape for the grid box. Elsewhere it only loads the value into a local (baseIconSize, baseIconSize2 and so on) just before it calls themeColors, and then never uses that local. The hour label's text colour is themeColors(composer).onAccent.

The same token consolidation is already running through other screens. The subscription screen moves scale to defaultPadding, textPrimary and textSecondary to primary and secondary, divider to separator, and onAccent to systemBackground. The app UI file moves largeRadius to largeSpacing, error to alert, and bodySmall to tiny. The week-jump item moves baseIconSize to defaultPadding and secondaryText to secondary. So this file should follow the same mapping. Every baseIconSize read becomes BatteryIcons.defaultPadding, and onAccent becomes systemBackground. Nothing else here uses the old vocabulary. Primary, accent, secondary, cardBackground and the ThemeTextStyles body, label and tiny are already the shared names.

I could delete those unused locals, since their values never reach anything. I'm keeping them and only switching the field they read. It is unclear whether the read matters, for example whether it forces the BatteryIcons class to initialise before themeColors is called. Changing which field is read is enough to stay consistent with the other files, which also keep their equivalent locals (scale, radius, f). I'm also keeping the local names as they are, even though "baseIconSize" no longer describes the field. Renaming them would add churn without changing behaviour.

The one place where the number really matters is the grid box's rounded shape. Its corner radius now comes from defaultPadding. If defaultPadding does not hold the same value baseIconSize held, the card corners will change visibly, so I still need to compare the two declarations in BatteryIcons. The hour label is the other risk. It sits on an accent-coloured pill, so systemBackground has to contrast with accent in both light and dark themes the way onAccent did. The subscription screen makes the same swap for an icon tint on a tinted circle, which suggests the pairing is intended. I still want to check the dark-theme values.

All of this compiles only once BatteryIcons and the theme colour holder expose defaultPadding and systemBackground. Files I haven't migrated yet will break when the old names are dropped, so I'll search the project for baseIconSize, scale, largeRadius, onAccent, textPrimary, textSecondary, primaryText, secondaryText, divider, outline and error on themeColors, and for the old text-style names. Only then should the old names be removed.

For verification, the project has to build with the old token names gone. A screenshot test of this screen in light and dark themes should show the header, the grid box with its corner radius, the app labels, the add icon, and especially the "14:00"-style hour label with its text colour. That pins the visible output to what it was before the rename.